Several source files call Kotlin standard-library helpers by their fully qualified names at the point of use, for example kotlin.io.FilesKt.deleteRecursively, kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.areEqual. Other library types in the same files are imported and used by their short names. The mix makes long lines harder to scan and reviews noisier. These helpers should be imported once at the top of each file and called by their short names, with no change in behaviour. That covers the request coroutine, the importer, the main-document finder and the step coroutine.

In this coroutine, the call sites write out full package names. They do this when filtering the recents list with kotlin.jvm.internal.Intrinsics.areEqual, deleting the manuscript directory and the fileFor target with kotlin.io.FilesKt.deleteRecursively, wrapping the iterator sequence with kotlin.collections... no, kotlin.sequences.SequencesKt.constrainOnce, taking the first configured path with kotlin.collections.CollectionsKt.firstOrNull, and reading the error stream with kotlin.io.ByteStreamsKt.readBytes. Meanwhile the file already imports Ref, Unit, Pair and Function2 normally. The inconsistency has no functional cause; it is purely how these call sites are written.

I want to add imports for CollectionsKt, ByteStreamsKt, FilesKt, Intrinsics and SequencesKt and shorten each call to the simple class name. The alternative of importing the individual static methods would hide which Kotlin facade each call goes through. Those facade names are worth keeping visible when reading Java that calls Kotlin. So I keep the class qualifier and drop only the package. The same pattern applies to the importer, which needs ArraysKt, CollectionsKt, SetsKt, ByteStreamsKt, FilesKt, Function2 and StringsKt. It also applies to the finder, which needs CollectionsKt, FilesKt and StringsKt, and to the step coroutine, which needs CollectionsKt, MapsKt, ByteStreamsKt and Intrinsics. Some of those import lists are broader than the call sites I'm touching right now, so I should check each file's remaining qualified uses before settling the list.

The edge case to watch is name collisions. A short name could clash with a class already in the file's package or an existing import, and then the meaning would change silently or the build would fail. I should check that nothing in these packages defines its own FilesKt, CollectionsKt or Intrinsics. kotlin.text.Charsets.UTF_8 in the finder stays fully qualified there, because it is not part of what I'm importing in that file, even though the step coroutine imports Charsets. Existing comments, such as the one about removing root/manuscripts/abc and then the fileFor target, stay accurate because the calls do not change.

There is no new behaviour to test. The existing tests and a clean build are what matter: the build catches a missing or ambiguous import. Tests around removing a recent entry should still see the recents list filtered, both deletions performed and saveRecents called. The path-check case should still report NOT_CONTAINING when no paths are configured. Importer and finder tests should behave exactly as before.